The passport web-view screen, PWebViewActivity, has fallen out of step with the reworked passport web view and its common request parameters. The page-callback interface it implements and the URL helper it uses have changed, so it needs updating. Closing the page, setting the title and adding parameters to the loaded URL should keep working as before.

PWebViewActivity gives the JSSDKWebView an anonymous JSSDKWebView.UiCallback, which handles onClosePage and the title. Before loading, it passes the H5 URL through ApiHelper.processUrl. The web view now exposes the hosting-screen contract as PageCallback, with onClosePage(JSONObject request) and setTitle(String), and its uiCallback field has that type. The old interface name no longer fits. The bridge sends close-page and set-title calls to this callback on the main thread, and the page's own title arrives through setTitle as well. So the screen's existing overrides should carry over as they are, and only the declared type changes.

For the URL, I am switching to CommonParams.appendParamsForGet. That is probably the shared place where GET parameters are appended now, rather than keeping a separate processUrl path. I still need to check that it appends the same parameters processUrl did, and that it copes with URLs that already have a query string. A test should load a URL and assert the final URL the web view receives. It should also send JSBRIDGE_CLOSE_PAGE and JSBRIDGE_SET_TITLE through the bridge and check that the activity closes the page and updates phoneTitle.